When a food scan's result is saved, the AI meal goes only into the local diary. The server's diary never gets it, and neither does the scan's photo or session. The meal should reach the server too, so the user's diary stays consistent across devices and with the backend.

Today DiaryApi has calls for reading the diary and creating shared user-recipe entries. It has no call that accepts an AI meal. The save path in ExtraContentLambda builds a DiaryAiMealData and an AiMealDiaryItem and passes them to repository.launchSave, so they stay local. The fix is a Retrofit method in DiaryApi that posts the API's own CreateDiaryAiMealEntryDto and returns DiaryAiMealEntryDto. I use the generated models rather than inventing local ones. The endpoint path "api/v1/diary/ai-meal" is my guess, modelled on the other diary calls, so the KDoc says so. It needs checking against the backend.

The caller side wraps the upload in a ProfileSyncOperation so it gets retried. It converts the timestamp from millis to seconds and passes a null photoId when the draft's photoId is empty. The activity should still finish after the save. A test should check the POST path and method, the JSON body the DTO produces, and that the response deserializes into DiaryAiMealEntryDto.